The sold-statistics panel has several state bugs. Resetting its caches leaves old event listeners registered. Switching to another book without leaving the screen loses the previous book's scroll position and panel state. The last-page flag after a first-page load can disagree with what the load itself decided. Turning "select all" off leaves previously unchecked bills checked instead of clearing them. Reset should stop old callbacks, each book should keep its own state, paging should stop at the right point, and select-all should toggle cleanly.

resetSoldStatisticsPanelCache clears soldCallbackRecords, but each record holds an event name and listener id, and nothing calls EventUtil.off for them. The listeners stay attached and can fire after the panel state is gone. I want to turn off every recorded pair before clearing the map. The DisposableEffect that saves scroll position and panel state is keyed on Unit, so it only disposes when the panel leaves composition. If safeBookId changes while the panel stays mounted, the old book's state is never written. Keying the effect on safeBookId makes onDispose run for the outgoing id, because the closure still holds that value. That looks simpler than tracking the previous id by hand. A test should switch books, come back, and check that the scroll index and offset are restored.

In loadFirstPage, isLastPageState takes res.lastPage directly. A local lastPage is probably already computed in the function, and the flag should follow that value so it matches the rest of the load. I still need to check how that local is derived.

onSelectAllClick sets bill.click to false only when select-all is on and the bill is checked, and to true otherwise. On leaving select-all, unchecked bills flip to checked, so the ignore list gets filled with checked bills. The intent is that every bill ends up marked !selectAll. Then ignore stays empty in both directions, and the comment should say so. Tests should toggle select-all on and off over a mix of checked and unchecked bills. They should assert that every mark is uniform and that ignore is empty.